The place-edit test for 鶴岡八幡宮 builds its detail screen by hand, creating the fragment with a jbId argument and swapping it in. A real user never reaches the detail screen that way. The test should open the place the way a user does, from its search result, so that the edit flow is checked along the real navigation path.

Right now editPlace constructs a DetailFragment, puts jbId 4 into a Bundle, replaces R.id.fragment with it, and waits on detail.jbMap. That skips the search list entirely. If the search result ever hands a different argument, or wires the click in a different way, this test would still pass. It also ties the test to the argument key name. PlacesTest already has a static search helper, and its favorites test opens a detail by clicking the first child of R.id.linearLayout. I'll reuse that helper with the same flags and "鶴岡八幡宮" rather than write a second search routine. I'll click the first result and wait until shown(top) is a DetailFragment whose jbMap is non-null before I tap editButton.

This assumes the search returns 鶴岡八幡宮 as the first child. That's probably true for that exact name, but the fixture data needs a look. Since nothing here builds a Bundle anymore, the Bundle import goes and ViewGroup comes in. The favorites test in PlacesTest should get the same jbMap wait, so it doesn't click before the detail has loaded.